In the label provider that draws legend colors, the color cache key is built twice from the same long string expression, once for the lookup and once for the insert. The two copies can drift apart and are hard to read. The lookup and the insert should always use one identical key, and the behavior should stay as it is.

For a GraphLegendItem2 whose item has a line paint, update casts that paint to java.awt.Color. It builds a string from the description and the red, green and blue values, joined with commas, and looks it up in colors. On a miss it creates an SWT Color on Display.getDefault() and stores it by rebuilding the same concatenation. If only one of the two copies is ever edited, the lookup and the put stop matching. The cache then misses every time and makes a new SWT Color on each call.

I'll compute the string once into a local key and pass it to both get and put. The comma format stays exactly as it is, so cache behavior does not change. I'm not moving key building into a shared helper here. ColorLabelProvider has the same pattern and gets the same local-variable edit. A test should check that two calls with the same description and RGB return the same Color instance, and that a different RGB gives a different one.